The preferences method that stores the user's chosen language is named like a getter and returns the value it was passed, so every call that saves "ar" or "en" reads as if it only queries something. I want that call to read as what it is, a write, both in the language-choice screen and in the tests.

In AppPreference, getLanguageSelected(String language) calls putString(SELECTED_LANGUAGE, language) and then returns that same argument. A separate getter already reads SELECTED_LANGUAGE with "en" as the default. ChooseLanguageFragment calls getLanguageSelected("ar") or ("en") on tap and ignores the return value. On the English path it even makes the call twice, once before the Configuration and locale work and again after setLanguageStatus(true). A reader would reasonably take these calls for harmless lookups and might delete them.

I'll rename the method to setSelectedLanguage and make it return void. The value it returned only echoed the input, and none of the call sites use it. I'm not adding a second method next to the old one, because two names for the same write would keep the confusion alive. Changing the signature means the compiler will point to every caller. Besides this fragment, those are ServerTestBase.chooseDubai and the booking and policy tests. They switch to the new name with no change in behaviour. The duplicate English write stays, since it is harmless. The existing Arabic tests already pin down that the stored language takes effect.